The up-down runs test's large-sample normal approximation, used when udNTotal exceeds 25, plugs n−1 into the formulas for expected runs and variance. That shifts the mean and variance, so the z-score and p-value come out wrong. It should use the standard formulas in n.

When udNTotal is above 25, the code computes udT by subtracting (2(n−1)−1)/3 from udNRuns and dividing by the square root of (16(n−1)−29)/90, with n being udNTotal. The standard results for runs up and down over n observations are a mean of (2n−1)/3 and a variance of (16n−29)/90. Swapping in n−1 makes the mean smaller by 2/3 and the variance smaller by 16/90. For n=31 the code expects about 19.67 runs with variance about 5.01, where it should expect about 20.33 with variance about 5.19. The result is a biased udT and a distorted udP.

The fix is to put udNTotal into both formulas directly and to update the comment's worked example to match. Whether udNTotal counts observations or differences needs a check where it is accumulated, because the formulas need the observation count. The normalP call and the doubling for the two-tailed test stay as they are. A test should check udT for a known series with n=31 against a hand-calculated value.